The class that fetches a single entry and saves it through the sync processors is called `EntryFetcher2`. The "2" suffix says nothing; the class's own log tag already says "EntryFetcher". The class should carry the plain name everywhere it is used, so readers are not left hunting for a first version that does not exist.

`EntryFetcher2` implements `EntryExecutor` and fetches an entry on the calling thread through the same processors a metadata sync uses. Its `TAG` constant is already "EntryFetcher", so the suffix is just noise. In `SharingInfoLoaderDialogFragment`, the type appears in the import and in the injected `aclHelper` field. I'm renaming the class rather than adding an alias or subclass, because a second class would keep the confusion going. Since this is a pure rename, I have to update every site in the same change or the build breaks: the binding table entry for `EntryExecutor`, the `TeamDriveAsyncTask` constructors and their subclasses (`SharingInfoCallback`, `CardEntryLoadCallback`, `TeamDriveMemberLoader`), `PersonCardAdapter`, `RemoveEntriesActivity`/`RemoveEntriesTask`, `TeamDriveActionWrapper`, and `OnlineEntryCreator`.

The field names such as `aclHelper` stay as they are, so injection order and behavior do not change. One edge case is string-keyed binding. The graph maps by fully qualified name, so I also need to search the project for any other string references to "EntryFetcher2". A test should confirm that `EntryExecutor` still resolves to the renamed class and that injection into this fragment still succeeds.